When a user leaves the exercise screen while the 10-second pre-session countdown is running, the countdown keeps going in the background. It can finish before the user has even come back. Leaving the screen should halt a running countdown, and returning should carry it on from where it stopped. That way nobody misses the start of an exercise because they switched apps or the screen turned off.

Today startCountdown cancels any existing timer and builds a new CountdownTimer from timerMillis. After that, only the paused and finished flags stop it, and those are set by the user's own pause or by the countdown ending. onPause only pauses the adView and onResume only resumes it, so the timer keeps ticking while the activity is in the background. remainingMillis holds the time left and is overwritten on every tick, so I can cancel the timer in onPause and call startCountdown again in onResume. That should pick up the saved remaining time, though I should confirm that timerMillis is actually read from it.

I don't want to reuse the paused flag for this. It stands for the user's own pause and probably drives pause UI, and a resume must not undo a pause the user chose. So I add a separate restartOnResume field. It is set only when the timer exists and is neither paused nor finished. onResume clears it before restarting, so a user pause or a finished countdown stays as it is. The cancel goes before the adView handling in onPause, and the restart goes after super.onResume. The same pattern is needed in the Dia activities, each with its own flag names. A test should send a running countdown through pause and resume and check that it continues from the saved time. It should also check that a user-paused or finished countdown does not restart.